The skin-support helper class that call sites use to apply skinned text colors, backgrounds and skin registration has an unclear name, `a_2`. That makes every call hard to read and search for. It should be referenced under a readable name, `SkinCompat`, everywhere it is used, with unchanged behavior.

In this adapter the rank number is colored through `a_2.h(tvNumber, ...)`. Ranks after the top three (`position > 2`) get `R.color.black_989A9B` with no fake bold. The top three get `R.color.color_hot_search_number_text` with bold. The name `a_2` says nothing about what the class does. Many other views, adapters, fragments and activities call it fully qualified as `skin.support.a_2.a`, `.b`, `.d`, `.e` and `.h`. I want the class itself renamed to `SkinCompat` so call sites at least name the skin helper. The short method names stay as they are for now.

This is a pure rename. Here I change the import and both `h` calls and leave the color and bold logic alone, so the recycled-view behavior still holds. The rename touches many files, and every reference has to move together or the build breaks. I still need to grep Java and Kotlin sources, and probably any keep rules, for leftover `a_2` references. There's no new behavior to test. A compiling build and an unchanged skin switch on a few screens should be enough.